The shared adapter base classes are getting shorter member names. The weak context reference becomes contextRef instead of contextReference. In BaseListAdapter, the backing list becomes items instead of data. Every adapter subclass still uses the old names, so the app no longer compiles until each one follows. AddPeopleToBattleAdapter is one of them: it sets and reads the weak context reference in several places. The adapter should use the new name everywhere and behave exactly as before, so the build is green again.

AddPeopleToBattleAdapter extends RecyclerAdapter<Profile>. Its constructor calls super(context) and then assigns this.contextReference = new WeakReference<>(context). It reads that field in three places. In onCreateViewHolder it inflates adapter_row_add_people_to_battle. When binding a row it loads the avatar through ImageLoader.loadAvatar. For the already-in-battle state it reads R.string.text_already_in_battle through getResources().getString. The field is probably declared in the base class, since the other adapters read it without declaring it. With the base renamed to contextRef, these four references no longer resolve.

I rename each occurrence to contextRef and leave the surrounding logic alone. That covers the checked states, the empty-profile INVISIBLE handling and the colours. I could instead add a deprecated contextReference alias in the base class and skip touching subclasses, but that leaves two names for one thing, and the point is one consistent name. IntroSuggestionsRecyclerAdapter, GamesHeaderPickerAdapter, RankingsAdapter and FavouriteGamesAdapter get the same treatment. AvailableBattlesAdapter and JoinedBattlesAdapter, both on BaseListAdapter, get it too. AvailableBattlesAdapter also switches data.get(position) to items.get(position). I still need to grep the whole project for any remaining contextReference use or BaseListAdapter data access.

This adapter assigns the field itself even though the constructor already calls super(context). That redundancy is worth checking against what the base constructor now does, but I keep the assignment as is. Behaviour doesn't change, including the existing lack of a null check on contextRef.get(). The real test is that the project compiles. A simple render test of the adapter with a live context would confirm the rows still inflate and the already-in-battle text still appears.